The Retrofit helper classes, including FindMatchingRidersRetrofit, declare their request streams with the project's own `unnamed.ObservableSource2` type. The API service methods feed these streams through RxJava operators. These declarations should use RxJava's standard `io.reactivex.Observable`, so the code reads consistently and works with ordinary RxJava tooling.

In FindMatchingRidersRetrofit I build an `ApiEndPointsService` from the Retrofit instance, then declare a local `observable` typed as `ObservableSource2`, imported from `unnamed`, before assigning it a GET or PUT request stream. The sibling classes do the same thing: InviteRideGroupRetrofit, GetCancellationFeeOnUnjoiningRetrofit, ResendInviteRetrofit, GetRiderRideRetrofit and others. There the value comes from `makeGetRequestObs` or `makePutRequestObs` chained with `subscribeOn` and sometimes `observeOn`. The natural type for those chains is `io.reactivex.Observable`, so the custom name is probably just an unclear alias that hides what the value really is.

Rather than wrapping or adapting, I swap the import and the declared type in each class and leave the call chains as they are. GetRegularPassengerRideRetrofit keeps its `QRServiceResult` type parameter, and the rest stay raw. I still need to check every remaining reference to `ObservableSource2`, especially in `ObservableTask` and in the mappers that receive these streams, so nothing still expects the old type. A compile run and an existing request test should confirm that subscriptions still hit the I/O scheduler and deliver on the main thread.